Several names in the game code do not say what they do. The point method that returns an angle in degrees is called toIndex, and there are similar cases such as checkTiles and levelBytes. Readers of the code and its tests are misled. The names should describe the behaviour, and the tests should keep passing.

The IntPoint method returns Game.angleDeg(0, 0, x, y), which is the angle in degrees seen from the origin, as its doc comment already states. Its name, toIndex, suggests an array index instead. The same kind of mismatch shows up elsewhere in this rename pass. checkTiles actually loads an image slot. levelBytes holds player image slots. Sprite's sizeCounts and flagCounts are counts for the int and bool arrays. createWall, createPair and readSprite probably deserve names that match the objects they build. I am renaming these rather than adding aliases, so each behaviour has one name.

In the fixed-point test, anglesAgreeWithSineAndCosine calls toIndex in its comment and in both the error computation and the failure message. All three need to follow the rename. The assertion stays as it is: a vector built as (cos, -sin) must read back within 6 degrees, with wrap-around taken into account. I also still need to check every other caller of the old names across the project.